The step data manager's record lookup is named and described as if it returns one day's records. The month and year step charts use it for the current month's figures, so the name and the comment in the year chart mislead readers. Both should say plainly that it covers the recent month.

Today the year chart's value formatter labels only the last bar, the current month, and only when its value is non-zero. For that bar it calls getRecordsForDay with "100000" and the current time in seconds, and returns "0.00" when the list is null or empty. The month chart loads its data through the same call. Inside StepDataManager, the method first truncates the timestamp to the start of the day. From there it probably reaches back over roughly the last 31 days, since both charts treat the result as month data. I still need to read the rest of the body to confirm the actual window. The name, and the comment saying "the day's records", do not match that use.

I'll rename the method to getMonthRecords rather than add a second method next to the old one. Both callers want the same range, and two names for one query would invite drift. The year chart's comment should describe the last 31 days' records instead of a single day. Every caller has to move to the new name, so I'll search the project for other uses beyond the two chart fragments. No behaviour should change. A test should confirm that a record from earlier in the window still counts toward the current-month label, and that an empty result still gives "0.00".